When the price list has not loaded, the dialog's OK button on the VIP screen scrolls the product list to a bare literal 0. That fallback position should be a single named value used wherever the list needs a default, so the intent is clear and it stays consistent.

Today the OK button's listener in the dialog calls dismiss() and then asks getVipGoodRecyclerView() to scroll to the index of goodInfoWrap within viewModel.goodInfoWrapList. The elvis operator supplies 0 when that list is null, and the comment repeats that 0. The number says nothing about why it was chosen. If another place picks its own default scroll position, the two could drift apart.

I am replacing the literal with a named constant, DEFAULT_POSITION, and updating the comment to refer to it. I am not writing a new helper, because the expression is a one-liner. The constant's value has to stay 0 so behaviour does not change. Where it lives, probably a companion object or a shared definition, still needs a look. The fallback only covers a null list. indexOf returning -1 for a missing item still goes straight to scrollToPosition, and that case deserves a separate look. A test should check that a null goodInfoWrapList still scrolls to position 0, and that a present item scrolls to its index.